The tab panels that read their business object from a PainelComAbasAb container use different getter names: getObjetoEdicao, getObjeto, getObjetoNegocio, getObjetoDemonstrativo, obterObjetoNegocio, and even t(). There should be one consistent accessor that every panel uses, so the code is readable and the access pattern is uniform.

PainelCalculoImpostoAPrazoPSocietaria casts painelPai to PainelComAbasAb and calls getObjetoEdicao() in two places. The first is the constructor, before initComponents, because PainelAlienacaoAnosAnteriores is built from alienacao. The second is createTableModel, which re-reads the object so the parcel table follows whatever the parent currently holds. Sibling panels reach the same object through differently named methods. I'll settle on getBusinessObject across all of them instead of keeping several aliases on PainelComAbasAb, which would leave the confusion in place.

Here only the method name changes. The cast to AlienacaoParticipacaoSocietaria, the ordering before initComponents and the re-read in createTableModel all stay as they are. PainelComAbasAb has to expose getBusinessObject. I still need to check whether the old names have other callers before dropping them. A test should confirm that the constructor and createTableModel both receive the parent's current AlienacaoParticipacaoSocietaria.